Turning an Observable into LiveData in our view models means going through the `ReactiveLiveData.toLiveData(...)` helper object. That reads awkwardly and differs from the receiver-style Kotlin extensions used elsewhere. We want a call directly on the stream, used the same way in every view model, including the settings home screen.

Today the lazily built `uiState` in `SettingsHomeViewModel` wraps `Observable.just(buildSections())` by passing it to `ReactiveLiveData.toLiveData`. The same static-style call appears in several other view models, including the IBAN document, certificate selection, relevancy experience and mission detail ones. I'm switching all of them to an extension in `app.extensions` that is called on the stream itself. So this file swaps its import for `app.extensions.toLiveData` and calls `.toLiveData()` on the observable.

Behaviour should not change. The lazy with `LazyThreadSafetyMode.NONE` stays, so first access still builds the LiveData without locking, as the comment says. The stream is still a single `Observable.just` of the built sections. I need to check that the extension accepts the same receiver types the old helper did, since the call sites pass streams of different types. Every remaining use of `ReactiveLiveData` has to be migrated before it can go. Existing view model tests on `uiState` should still pass unchanged.